SubMuscleDescription's equals, like equals and other comparisons across the package, checks fields through a helper with an unclear name, s45.K. We want one recognizable null-safe equality helper used everywhere, so the intent is obvious to readers and behaviour stays consistent.

Right now equals in SubMuscleDescription compares structure, actions, structureRich and actionsRich one at a time with s45.K and returns false on the first mismatch. The name s45.K says nothing about what it does. Other classes use the same helper, and SearchLetter even calls it as s45.areEqual. Readers have to guess that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual already is exactly that: true when both are null, otherwise a.equals(b). So I'll import kotlin.jvm.internal.Intrinsics and call it for all four fields. I'm not switching to java.util.Objects.equals because the rest of the codebase is moving to Intrinsics too, and I want one idiom.

The order of checks and the early returns stay the same. I still need to confirm that s45.K really is null-safe equality, so null fields don't behave differently. The same swap goes through GateKeeper, VarRule, NodeData and the other classes. A test should check equal and unequal instances, including null fields on one side or both.